The drawing and layout code is cluttered with explicit (float) casts on int coordinates and sizes wherever they go into float-taking graphics calls or float arithmetic. The noise makes the panel, requester, button and card code harder to read. It should read plainly, with identical behaviour.

In the panel's draw routine, f_x, f_y, f_w and f_h are explicitly cast to float before going into bb_graphics_DrawImage and bb_graphics_DrawRect. Java already widens int to float when an argument is passed to a float parameter, so these casts do nothing. I want to drop them here and at the matching sites in the requester, choice button and card classes. The alpha save and restore around the background image stays as it is.

The risk is in arithmetic rather than in plain argument passing. A cast that removes an operand's float type in a division could switch float division to int division. In this file every case is a direct argument, so it is safe. In the other classes I need to check each expression by hand. For example, (t_cardsize - t_border) / t_w is still float because t_w is float. I should also check that bb_graphics has no int overloads that would now be picked instead. A render test comparing output before and after would pin down the coordinates.